The search header's configureViews reaches into the SearchView through unclear short names (f_2.D, f_2.y) from an import h.f_2. These are unreadable, and nothing ties them to the SearchView's real text field and magnifier icon. The lookups should go through the AppCompat resource IDs so the secondary-colour tinting clearly targets the right views.

Right now configureViews calls findViewById<EditText>(f_2.D) to set the text and hint colours to brandingService.getSecondary(). It calls findViewById<ImageView>(f_2.y) to tint the magnifier icon the same way. Neither name says what it points at. If either ID stops matching the view inside the SearchView layout, findViewById probably returns null, and the run block on it would then throw. The rest of the codebase is moving from names like this to real library APIs: Coil's ImageRequest.Builder, BiometricPrompt, and the ActivityResultContracts pickers. I'll do the same here. I'll import androidx.appcompat.R and use R.id.search_src_text and R.id.search_mag_icon. AppCompat's SearchView uses these IDs for its query field and search icon.

The tinting calls stay the same. Only the ID source changes. I'll check that importing androidx.appcompat.R does not clash with the app's own R in this file. A test should confirm that the query text, the hint and the magnifier icon each get the secondary branding colour after inflation.